When the app loads its entity files into the database, a chunk insert that fails partway through is reported only as a "bad line" in the log, and reading simply carries on. The initialisation then looks successful even though a whole chunk of churches, persons, comments or other records was never stored, and later progress and inserts go wrong. A failed database insert should stop the read and surface as a failure, while a line that cannot be parsed should still be logged and skipped as it is today. This should hold for every entity type.

Each read function in EntityReader loops over lines, decodes each one inside a try, adds the result to `chunk`, bumps `count`, and, still inside that same try, stores the chunk once `chunk.size == CHUNK_SIZE` and then reports progress. The catch prints "bad line" with the message and moves on. The trailing insert for the remainder, after the loop, sits outside any try.

So the catch is meant for parse problems but also swallows anything thrown by `insertAll` or, for churches, by `flushChurchChunk`. The fallout is worse than one lost chunk. When the insert throws, `chunk = mutableListOf()` is never reached, so the list keeps its CHUNK_SIZE items. The next good line takes it past CHUNK_SIZE, the equality test never matches again, no further progress is reported, and every remaining record piles into the one remainder insert at the end. That insert may succeed and hide the whole thing, or fail there with a much larger batch. Either way the log blames a line that was fine, and `count` already includes records that were never stored.

The fix I want is for a failed store to end the read. The smallest form that fits all twelve functions is to move the size check and the flush out of the try, straight after the catch but still inside the loop. Decoding and adding stay inside the try, so a malformed line is still caught and skipped, while an exception from the DAO or from `flushChurchChunk` goes up to the caller, exactly as the remainder insert already does. I could instead narrow the try to wrap only the decode call, but for churches, features and target images the try also holds further per-line work, such as the `onEach` callback, and reshaping those bodies carries more risk than just moving the flush block. Catching and rethrowing inside the try would add noise for nothing.

On edge cases: when a line fails to parse, nothing is added to `chunk`, and the check after the catch is harmless. Its size is the same as after the previous iteration, and that size was already below CHUNK_SIZE or had just been reset. Blank lines still `continue` before the try. The existing comments about progress stay correct: per the church comment, 1000 churches give inserts of 400, 400 and 200, with progress at 400 and 800 only. The church flush also keeps handing over a fresh list rather than clearing the old one, so the list passed to the insert is never changed afterwards. In the target image reader, `onEach` still runs per record before the insert, as its comment notes, so if an insert now throws, earlier callbacks have already run. That behaviour is unchanged.

I should also check what the callers do with a thrown exception now that one can arrive. Probably the initialiser already reports a failed state when the remainder insert throws, and chunk failures should follow the same path. That still needs a look rather than an assumption, along with whether partial data left in the database is cleared before a retry.

A test should pin down both sides. A file with one malformed line among good ones should still load every good record. A file whose records make a full-chunk insert fail, through a conflicting row or a DAO that throws, should make the read throw rather than return normally, and no progress should be reported past the failing chunk.